The review screen, with its class notes, difficult points and consolidation-exercise tabs, no longer builds against the updated shared base layer. Several helpers it calls now have different shapes. These include the download flags on the review response, the view model's lesson id and business values, the tab indicator's adjust-mode option, the view pager's scroll toggle and the error-log helper. The screen needs to compile again and behave exactly as before. Swiping must stay blocked only on the exercise page when the exercise asks for it, and the tabs must stay in step with their pages.

Today the screen reads its response through getter-style calls such as isClassNotesDownload() and isDifficultPointsDownload(). It sets the view model through setStudentLessonId and setBusiness. It passes isAdjustMode to initMagicIndicator, logs with the receiver-style "是否拦截时间".logE(scroll), and controls swiping through viewPager.setNoScroll. The shared classes behind these now expose plain properties and renamed parameters. The other screens being updated alongside it show the same pattern: getViewModel() becomes a viewModel property, isHidden() becomes isHidden, and fontSize/selectSize/isAdjustMode become normalSize/selectedSize/mAdjustMode. So the work here is mostly mechanical: property access, property assignment and the new named argument mAdjustMode.

Two spots need more than a rename. First, the response's lessonWork is now typed nullable. ExerciseFragment.newInstance needs a non-null value, but isNull() is probably an extension the compiler can't smart-cast through. In the else branch the value has just passed the isNull() check, so asserting it with !! is justified. I prefer that to restructuring with a let block, which would disturb the careful title/page bookkeeping there. Second, the pager's toggle is now setScroll. It presumably takes the opposite sense: true allows swiping, while the old setNoScroll(true) blocked it. So each call must pass the negation. In onPageSelected that is setScroll(!(if (position == 2) isScroll else false)), and in setScroll(scroll) it is setScroll(!scroll). I want to confirm the pager's setScroll really means "allow scrolling" before relying on that inversion. Getting it backwards would lock every non-exercise page and free the exercise page.

The logging call changes to the top-level logE(tag, value) form that the evaluation screen already uses. The intent extras keep the toString() behaviour, so a missing lessonId or business still becomes the text "null". That is unchanged, not something I'm fixing here. The fragment list is still cleared and rebuilt on every response, and the "巩固练习" title is still added or removed to match.

A test should pin down the scroll behaviour. On pages 0 and 1 swiping stays enabled regardless of isScroll. On page 2, setScroll(true) blocks swiping and setScroll(false) allows it. A test should also cover a response with a null lessonWork: only two tabs and two pages, with no crash from the assertion. A later response that does carry lessonWork should bring back the third tab with a matching exercise page.